The WhatsApp notification state in prefs is not kept up to date. Each add-to-WhatsApp entry point (sticker details, packs lists, paging, action handlers, save toast, result callbacks) calls a different prefs helper, and some calls only fetch prefs and do nothing with them. Every one of these paths should update the same notification state so the state is correct whichever path the user takes.

In StickerDetailsFragment, onActivityResult calls PrefsHelper.getPrefs and the interstitial path calls PrefsHelper.getPackPrefs. Both results are thrown away, so nothing is recorded there. Elsewhere the same moment goes through setWhatsAppEnabled, onStickerSaved, beforeAddToWhatsApp, recordAddRequest, ensureWhatsAppAvailable, packName, recordAddToWhatsApp and onAddToWhatsAppResult. I plan to send every call site to PrefsHelper.updateWaNotification(context). I could instead fix the behaviour of each old helper, but they would drift apart again, and some names like getPrefs suggest a read rather than an update. The existing null-context guards stay as they are: when the fragment is detached the prefs step is skipped, and the intent or toast still goes ahead.

The action classes, such as c_2, probably need to reach fragment behaviour, so I am adding companion forwarders. In StickerDetailsFragment these are showProgressDialog and copyFile, and in PacksFragment it is addToWhatsApp. I am also adding a nullable guideView field on StickerDetailsFragment and SearchByEmotionsFragment. Several private members of SearchByEmotionsFragment become public. The PackDownloadCheck, AddPackToWhatsAppCoroutine and CameraResultHandler call sites need adjusting to match. A test should check two things: each entry point triggers the notification update once when a context exists, and a null context skips the update without stopping the WhatsApp intent.